Calling moverPara on a PremioVelocidade fails: its movement is never set up, so the call has nothing to move. The stored position also stays stale. When a speed prize is placed on the ship, the ship's collision handler ignores it. The prize should move, report its new position and reward the ship.

Today the constructor registers the prize with the map, places it at posicao and adds the collision listener, but it never assigns mov. So moverPara dereferences a null field, and it doesn't update posicao either, so getPosicao keeps returning the old point. I'll build a MovimentoTinyLivre in the constructor, starting at posicao with zero velocity (so the prize stays still until moved), and attach it to the object's sprite through getObjectSprite(this).setMovimento. Then moverPara can set posicao to a copy of p and call mov.setPosicaoActual. Creating the movement lazily inside moverPara is the other option, but it would leave the sprite without a movement until the first move, which seems fragile.

Nave's colisao overload for PremioVelocidade is empty, and it takes a ResultadoColisao. It needs to take a long tempo like the other handler and call prem.atribuirPremio(this). The test should remove the prize's own listener, move it onto the ship, check getPosicao, then step and check that velocidade rises and that the prize is gone.